The GraphQL model classes in app.graphql.adapters2 print and hash their colour longs through a scattered mix of ColorValue classes from different packages, with differently named members. Banner is one of them. They should all go through one shared colour helper so behaviour is consistent and easier to maintain.

Banner's toString passes backgroundColor and textColor through ColorValue.format from the color package, so each appears as a formatted colour rather than a raw long. Its sibling models import ColorValue from other places: app.ui, graphics, colors and color. They also call different members: format, describe and asString, plus stability, hashSeed, initMarker and stable for the unused seed read in equals and hashCode. That inconsistency is the real problem. Banner just needs its import switched to app.ui.compose.ColorBridge and both format calls redirected. It keeps the same output layout and the same a_2.t concatenation helper.

I am not creating a new abstraction per class. ColorBridge is one bridge that all the models share. Format-only files like Banner need no change to their equality logic. A test should pin down that Banner's toString still reads "Banner(text=..., backgroundColor=..., textColor=..., iconUrl=...)", with both colours formatted through the shared helper. Whether the old ColorValue classes can then be deleted still needs a look.